AppUtils has no single way to turn sampled data into an interpolation curve. Callers have to choose a curve type themselves, and a one-point dataset needs special handling. The main diary screen also lacks a search box and has no "Sent" confirmation dialog to show settings. I want one call that picks the right curve for a requested mode: linear, constant or natural. A single sample should always give a constant curve. The main screen should show a search field and be able to open a rounded dialog with the sent message and a centred checkmark sized to the screen. It should close cleanly when dismissed.

Today the companion part of AppUtils only holds the volatile sharedInstance. There is no factory for the k2 curve classes and no composable for the main screen. LinearCurve, ConstantCurve and NaturalCurve probably all extend AppUtils, since the factory I want returns AppUtils. The mode mapping is simple: 0 means linear, 2 means constant, and anything else means natural. The catch is that a single sample cannot be interpolated linearly or naturally, so when desiredSize has one entry I force mode 2 and build ConstantCurve from desiredSize[0] and inputArray[0]. An empty desiredSize is not covered. It would reach LinearCurve or NaturalCurve with nothing in it, or for mode 2 would read desiredSize[0] for ConstantCurve, and that still needs a look.

For the screen, showMainScreen keeps two pieces of local state. The first is a showSettings flag that renders showSettingsDialog while true, whose dismiss callback sets it back to false. The second is the search text in a TextField inside a LazyColumn, on the white_background colour. I use plain remember rather than rememberSaveable. That means the text is lost on rotation, and I note this in a comment so it is not a surprise. Nothing in the screen sets showSettings to true yet, and the context, viewModel, state and coroutine scope are unused for now. ScreenState is an empty class that the screen reads nothing from. I need to check how the dialog is meant to be opened before calling the flow finished.

I keep the dialog in its own composable instead of inlining it. That way its dismiss handling is a plain lambda passed in and not tied to the screen's flag. The AlertDialog takes ActionRunner(navController, onDismissRequest, 0) as its dismiss action and MultiLambda(14, navController, onDismissRequest) for the confirm button. Its title is the shared NotificationLambdas.notificationLambda invoked with currentComposer. Its body is SettingsDialogText, given a fifth of LocalConfiguration's screenWidthDp, and the shape is RoundedCornerShape(24). The declared type of notificationLambda becomes b_2, whose name is unclear. I should confirm that its invoke still accepts a composer and an int. I also need to verify that NavHostController, MainViewModel, LocalContext, remember, mutableStateOf, TextFieldValue, Column, Modifier and colorResource are all imported, because the new import block does not list them.

Tests should pin down the mode mapping: 0 gives LinearCurve, 2 gives ConstantCurve, and other values such as 1 give NaturalCurve. They should also check that a one-element desiredSize always yields ConstantCurve, whatever mode is passed. A Compose UI test should confirm that the dialog appears when the flag is true and disappears after dismissal, and that typing updates the search field.